In ThinWormAnimation, the local animator for the first height phase is named formHeight, which reads as a typo for fromHeight. The comment in the seek logic repeats the misspelling. It should read fromHeight so the pairing with toHeight is obvious to anyone maintaining the code.

The animation set builds two height animators. One goes from heightValue down to radius, and the other, toHeight, goes back from radius to heightValue, with its start delayed by heightDuration. The first one is named formHeight. It is clearly meant to mirror toHeight, so the name looks like a transposed-letter typo. The explanatory comment in the seek loop refers to it by the same misspelled name, where it explains why the last child, toHeight, is skipped while play is at or below zero.

This is a pure rename of a local variable. Nothing outside the method can reference it, so the only other places to fix are the playTogether argument and that comment. I also want to grep the rest of the project for "formHeight" in case the typo was copied elsewhere. Behaviour is unchanged: the arguments, the start delay and the playTogether order all stay as they are. No new test is needed beyond the existing animation tests still passing.